The reminder view model no longer matches the app settings model or the services around it, so the module does not build. It still writes settings fields that no longer exist, such as a single stored reminder, a feature-enabled flag and the last spin time. It calls a permission check under an old name. Its reminder filter holds plain strings instead of tasks. Java screen code and the launch-sequence helpers reach into it for state and an alarm switch that it does not expose. It also lacks ways to clear the current reminder, reload today's options on request, and show the stored spin reserve after a reward.

Right now ReminderViewModel is written against an older shape of Settings. The refresh path, when preserveStartTime is set, writes `lastSpinTime`. It emits StartEvent when `uiConfig.value.enabled` is true. `setFeatureEnabled` persists `featureEnabled`. `scheduleAlarm` stores the whole entry as `lastReminder`. The Settings data class now has `spinStartTime`, `advancedModeEnabled`, `remindDialogDisabled` and three separate reminder fields: `reminderTaskName`, `reminderDuration` and `reminderTriggerTime`. None of the old copies compile. The permission service also exposes `canScheduleExactAlarm`, not the plural form.

For each setting I map to its new meaning instead of just renaming. `remindDialogDisabled` is the inverse of the old flag, so `setFeatureEnabled(enabled)` has to store `!enabled`. `hasPermission` still gets `enabled` on the main dispatcher after the write. The reminder entry is split into label, minutes and time. The message text and the "store only after the alarm is set" order stay the same. StartEvent now follows `advancedModeEnabled`, and its default is true.

Other code also depends on members this class does not have. The launch-sequence extensions call `alarmRepository.setMode` and `setEnabled` and clear `processingState`. They also cancel through `Services.alarmScheduler()` with `alarmRequestCode`. ChoiceRunViewModel is Java, and helpers like it read fields directly. So I mark most of the mutable state flows, `scope`, `navigator`, `reminderJob` and `hasPendingReset` with @JvmField. That exposes them as plain fields to Java, without getters. I also add `adRewardVisible` and `processingState` as flows, and a `preferences` view over `taskSource`. `remindersFilter` becomes a list of TaskDomain, because its consumers now hold tasks rather than strings. Any collector typed on strings still needs a look.

For `alarmRepository` I could add another constructor parameter. That would ripple into every place that builds the view model. The switch is a Koin single, the same one SettingsManager.restoreSettings drives. So I resolve it lazily from GlobalContext. It is looked up on first use, not at construction, so Koin only has to be started before a launch sequence runs. It does not have to be started before the view model exists.

I need three small operations. `resetCurrentReminder(cancelAlarm)` cancels the pending alarm only when asked. It then blanks the name, duration and trigger time and resets `reminderIsTriggered` to false, so a stale "triggered" state cannot carry over. `refreshAlarms` is a thin wrapper that calls `refresh(true)`. It is for when the topic source asks for a reload. `saveUpdateIntervalMinutes(granted)` puts the stored `spinStorageTotal` into `hourState`. It shows the count that was persisted after the reward, and it does not compute a total from `granted`.

A test should pin down the following. `setFeatureEnabled(true)` leaves `remindDialogDisabled` false, and `false` sets it true. A successful `scheduleAlarm` writes the task's label, minutes and trigger time into the three reminder fields. `resetCurrentReminder(false)` clears those fields, resets `reminderIsTriggered`, and does not touch the scheduler, while `true` cancels with `alarmRequestCode`. With `preserveStartTime`, the refresh path stores `now` in `spinStartTime`. StartEvent is emitted only when `advancedModeEnabled` is on. `saveUpdateIntervalMinutes` sets `hourState` to whatever `spinStorageTotal` currently holds, whatever value is passed in.